The change-password success and finish callback no longer builds: it still refers to the old preference utility package, the old password-encoding call, the old watcher text accessor and the old activity submit method. Bring it in line with the renamed APIs the activity, login code and submit listener now use, so saving the new password keeps working.

On success the callback hides the progress indicator and saves the trimmed new password. It encodes it with AppStateUtil.encode and reads it through newPwdWatcher.getInput(), using PreferenceUtil imported from the preference package. Then it shows the success toast. onFinish hides progress and calls activity.submitChange(). The surrounding code now uses the util-package PreferenceUtil, AppStateUtil.encrypt, getInputText() and changePassword(). So every one of those references here is stale, and the class probably won't compile.

The fix is purely a rename. I import PreferenceUtil from the util package and encrypt with AppStateUtil.encrypt, which is also what the activity uses when it sends the request, so the stored value and the sent value match. I read the text with getInputText().trim() and point onFinish at changePassword(). I am not changing behaviour, only names. Whether onFinish should submit again at all still needs a look. A test should check that after a successful change the saved password equals AppStateUtil.encrypt of the trimmed new input.